The balance payment endpoint takes whatever payment_amount the app sends. A customer can pay 30 for a service priced at 50 with no coupon, and the order still moves to paid. The payment should be refused when the amount is below the service price less the best coupon the member could use. Today orders can be settled for less than they cost.

Right now BalancePaymentServicer.pay checks the token, the order status and that the amount is positive, then compares it against the member's cash. It never compares the amount to what the service costs. The app sends only the amount to pay after a coupon, not which coupon it applied, so the server cannot check against an exact coupon. I'll take the largest money value among the member's usable tickets from ticketService.getUseable(customerId, null) as the deduction. The payment must be at least the price minus that deduction, and if it is lower I return Order_Payment_Online_Balance_Failure. Tickets with a null money count as 0. When the order has no service, or the service has no price, the check is skipped and the existing behaviour stays. The check runs after the status check and before the cash check, so an underpaying request changes nothing. TicketService gets injected with @Resource.

The existing test pays 30 for the 日常保洁 item. Its price is 50, and bxm4 has no coupon. That payment must now fail. The test should assert the failure status and that orderStatueId is still 32 afterwards. A second request paying 50 should succeed, leave cash at 50 from the starting 100, move the order and its order_log entry to 34, and return Order_Payment_Repetition when sent again.